Several parts of the app read and write preferences through PreferenceStore from storage.preference.core, while the project is moving to Hawk for key-value storage. The tracking helper still saves the Google advertising ID and the first-install flag in the old store. These should go through Hawk, so every component reads and writes the same keys in one place.

Right now OptimiseTracking imports storage.preference.core.PreferenceStore. It checks whether "GOOGLE_ADVERTISING_ID" is empty and, if so, stores adIdInfo.getId(). setFirstInstallEventSent writes "FIRST_INSTALL_EVENT_KEY" with PreferenceStore.put. The checkout and bag fragments are being moved to Hawk for keys like "SSKEY", "DELIVERY_MODE_DESC" and "payment_list". If this class stayed on PreferenceStore, its values would probably live in a different store from everything else. Any Hawk-based reader of the advertising ID or the install flag would then miss them.

The calls line up one to one, so I swap the import for com.orhanobut.hawk.Hawk and rename the get and put calls. The keys and the empty-check logic stay unchanged. The get of the advertising ID keeps its CharSequence cast. Values already written to the old store are not copied over, so probably the ID gets written again on first run and the install flag reads as unset until it is set again. Whether that can resend the install event still needs a look. Any getter for FIRST_INSTALL_EVENT_KEY elsewhere in this class or in other files must also use Hawk, and Hawk.init has to run at startup, probably in MyApplication. A test should check that the ID is written only when absent and that the flag round-trips through Hawk.